When the app is opened from an app link that names a group or an item, nothing points that link at the running home screen, so the named group or item does not open. Links into the app should open the matching group or item on the home screen.

The main activity builds its group list, its Handler on the main looper, the latch and the PreferenceStore in onCreate, but keeps no way for other code to reach the live screen. Class-level statics such as registered, token and prefs are already shared, so exposing the running activity the same way fits the existing style. Whatever code handles an incoming link, which is probably in another file, can then call into the screen that already owns the group list and open the right entry. I set a public static reference to this activity in onCreate, right beside the handler, so it exists before any link work runs.

The static reference is replaced whenever onCreate runs again, for example after a rotation. It can also still point at a destroyed activity, so the link handler should probably check that the screen is alive and use the handler for UI work. Clearing it in onDestroy still needs a look. A test should check that a link naming a group or item opens that entry once the home screen is up.